The eraser screen has several reliability problems. After the GL surface is set up again, the brush snaps back to default opacity and hardness instead of the user's settings. A touch that lands while the previous stroke is still being committed is dropped. A failed screen capture or save can retry every frame, and can leave the loading dialog up, the Done button disabled, or a half-written file on disk. Taps on the background layer map to the wrong spot once the view's pivot is not its centre. I want each of these to behave predictably.

In `setGLParamsOnGLThread` the erase renderer gets a fixed opacity of 1 and hardness of 0.7. The opacity and hardness sliders change the renderer directly on the GL thread but store the value nowhere. So whenever the surface is set up again, the user's brush settings are lost. I'll keep the current opacity and hardness in fields on the activity. The slider callbacks write to them inside the same queued GL event that updates the renderer, and setup reads from them. Their start values match the old defaults, so a first launch looks the same as before.

On touch down, a new stroke only starts when `renderSync` is null or already double-drawn. Otherwise the code falls through and the start is lost. I'll mark `touching` and return early instead, so the down does nothing more and a later move can start the stroke once the commit has finished. That way the new stroke still doesn't mix into the old one. I still need to check that the move path really starts a stroke when `touching` is set and no fresh `renderSync` exists. That is probably true, but it is the main point to confirm.

The capture paths are the next issue. The comment in the draw loop says `processAutoMask` and `onCutoutResult` reset `glMode` to 0, but they only do so when the capture isn't null. A null bitmap leaves `glMode` at 1 or 2, so every frame captures again and shows the memory error again. I'll reset `glMode` in the null branches too, and reword the comment to match. `saveEraserResult` has the same flaw with `savePending` when `glFrame` is null. When the second capture fails, the image already written to `path` is left behind, so I'll delete that file before reporting the error. `onSaveFailed` and `onSaveError` also need to re-enable `doneBtn`, or the user can't try again.

`savePending` is read twice in one frame: while the mask pass is still bound, to grab `glFrame`, and after the on-screen pass to save. If the UI thread sets it in between, the save runs with a null frame and fails for no reason. Reading it once into a local keeps both checks consistent for that frame. I prefer this to adding locks, since the flag only has to hold steady for a single draw.

Smaller fixes: the exception path in `onAutoSuccess` now dismisses `loadingDialog`. The load now fails cleanly when `projectBitmap` fails to decode, not just `sourceBitmap`, since the later code probably uses both. In `coordinateBackgroundConvert` the centre was taken as half of `projectRect`. That only works when the view's pivot is exactly its centre. Using `getPivotX/Y` before and after the scale matches how the view is really transformed, and it gives the same result when the pivot is the centre.

Tests should cover these cases. Changing opacity and hardness, then forcing a GL re-setup, keeps the values. A down during a pending commit is followed by a stroke on the next move. A null capture for auto-mask, cutout and save happens once, leaves no stray file, and re-enables Done. The coordinate mapping is right with a pivot that is off centre.